In the incoming call foreground service, the local variable for the compact notification layout is called `remoteViewEx`. That name says nothing about what it holds. It should be renamed so it reads clearly next to `remoteViews`, with no change to how the notification looks or behaves.

The notification setup builds two RemoteViews. `remoteViews` inflates R.layout.layout_custom_notification and becomes the big content view. `remoteViewEx` inflates R.layout.layout_custom_small_ex_notification, goes through initNotificationViews, and is used for both the collapsed content view and the heads-up view. The "Ex" suffix hides that this is the small layout. I'm renaming it to `remoteViewsSmall`, which matches the layout resource and pairs with `remoteViews`. I considered also renaming `remoteViews` to something like `remoteViewsBig`, but that would touch more lines for a name that is already clear enough.

This is a local rename inside one method. All uses sit together: the initNotificationViews call, setCustomContentView and setCustomHeadsUpContentView. Nothing outside the method can refer to a local, so no other code needs to change. The layout resource names, the DecoratedCustomViewStyle and the FLAG_INSISTENT handling stay as they are. No new test is needed. A successful build and an unchanged incoming call notification are enough to confirm it.